The bucket icon view no longer fits the reworked dot-image base class it extends. The base now expects the pixel size and the dot grid to be supplied differently, and its fill constant has a new name, so this view stops building. Bring the bucket view back in line so it compiles and draws exactly what it draws today: the same 14×14 bucket pattern at the same fixed size. A fresh grid should still come back on every request. This matters because the bucket icon appears in the drawing tools, and a broken subclass blocks the whole build.

Today BucketImageView overrides two Kotlin properties from ManualDotImageView. The first is `pixels`, whose getter returns 26; a doc comment notes that this value is separate from the grid's 14-cell side. The second is `dots`, whose getter builds a new `Array<IntArray>` on every read. That array holds 14 rows of 14 entries, and each cell is either 0 or the fill value `p`.

The base class has probably changed shape. It likely now declares the size and the grid as overridable functions, possibly because it is written in Java. It likely also exposes the fill constant as `P` instead of `p`. If the base declares `getPixels()` and `getDots()` as methods, a Kotlin `override val` no longer lines up with them. I need to confirm that in ManualDotImageView before editing, but the fix follows from it: override the functions directly, with `getPixels()` returning 26 and `getDots()` returning the grid.

I could bridge the gap differently, for example by keeping the properties and adding a private alias so `p` still resolves. That leaves two names for one value and hides the real contract, so I'd rather use `P` directly everywhere in the grid. An expression-bodied function that returns `arrayOf(...)` also keeps the "new array per call" behaviour the old getter had. That matters if a caller mutates the returned rows: a shared cached array would let one drawing pass corrupt the next. I'll keep the doc comment but reword it from "a getter" to "every call", and spell the constant `P` there too.

The main edge case is fidelity. The rewrite has to be a pure rename inside the literal: every 0 stays 0, every former `p` becomes `P`, and no row gains or loses an entry. Row 8, for example, has a single 0 in the fourth and thirteenth positions, and an easy slip would shift it. The size stays 26, unrelated to the 14-wide grid. Other subclasses of ManualDotImageView probably need the same conversion, so I'll search for every `override val pixels` and `override val dots` and every bare `p` used as the fill value.

A test should pin down three things. First, `getPixels()` returns 26. Second, `getDots()` returns 14 rows, each 14 long, containing only 0 and `P`, and it matches the known bucket pattern cell for cell, with rows 0 and 13 as cheap anchors. Third, two calls return distinct array instances, so that mutating one leaves the other untouched. The view takes a Context and an AttributeSet, so constructing it under Robolectric is probably the simplest way to run this.